The device-page tests skip the runtime permission step. They call grant() to hand the app its permissions up front, so nothing checks how the app behaves when the system dialog is actually answered. That covers both denial and acceptance, for the scan/location, camera and SMS/contacts requests. The tests should instead go through the real request and reply, so that a regression in the permission-result handling gets caught.

Right now the device-page tests call grant() with BLUETOOTH_SCAN, ACCESS_FINE_LOCATION, CAMERA, RECEIVE_SMS, READ_CONTACTS and so on, so the permission-result callbacks never run. When the activity asks for permissions through the system, Robolectric records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the requested names are in the REQUEST_PERMISSIONS_NAMES extra. I want a shared helper in the TestApp utilities that plays the user's part. It takes the next started activity, asserts it is that request, and reads the names. If the user allows, it grants those names on the application's shadow, so later checkSelfPermission calls agree with the answer. Then it feeds an RESULT_OK result back with the names and a results array filled with GRANTED or DENIED, and idles the main looper so the callback and anything it posts actually run. I prefer this to a grant plus a direct call into the activity's callback, because it goes through the same path the framework uses, whether that is requestPermissions or the activity-result launcher.

The answer is all-or-nothing per request, which fits these tests. A partial grant would need a different helper. The tests then cover both branches: a denial leaves no SearchDevice start, and sms_remind_status stays closed; an acceptance opens SearchDevice or Capture, or turns the SMS reminder on. The assertEquals on the action also pins down that a request was really made before an answer is given.